The city picker screen carries code noise that obscures intent. It uses casts that serve no purpose when it reads province, city and area entries from the JSON data. It also hands the result back to the caller as a bare -1, with a comment to explain what that number means. The code should say what it means directly, so it reads cleanly and avoids lint warnings, with no change in behaviour.

In CitiesActivity the nested loops over provinceListJson, cityListJson and areaListJson each wrap getJSONObject in a (JSONObject) cast. getJSONObject already returns JSONObject, so the cast does nothing but add clutter and trigger redundant-cast warnings. I can drop all three casts. Nothing else about the parsing moves: it still reads "p", "n" and "s" and fills the same provinces, cities and areas arrays. When the user confirms, the activity calls setResult(-1, intent), and a comment explains that -1 is RESULT_OK. That value is correct, but using the inherited RESULT_OK constant says the same thing directly and lets me delete the comment. Its value is -1, so callers checking the result code see no difference.

I'm not restructuring the parsing or adding helpers. This is purely cosmetic cleanup, and widening it would invite real behaviour changes. In LogoutTask, the (String) cast on the null passed to setTempNo goes the same way. I need to confirm setTempNo has only one overload taking a reference type, because otherwise the bare null becomes ambiguous and won't compile. The thing to check is that the project still compiles. A picker test should still get the selected Area extra back under RESULT_OK.